The reservation card's own shortcuts need to work and be pinned by tests, not just the "more" menu. Tapping the card's deposit shortcut should open the payment-request form already filled with the guest's name and with the amount choice usable. The card's assign-staff shortcut on the Approved tab should edit the same table staff list as the Seated menu, so staff can be taken off as well as added. Saving a reservation lead should leave the user on the Pending tab. POS checks that carry no void flag should still be handled like normal open checks.

Today the details test reaches the deposit request only through `moreMenu("Request Payment")`, and reaches table staff only through the Seated tab's menu. After a lead is saved it checks only the stored `reservationLead` name, not where the user lands. The POS scenario builds checks with an explicit `"void":false`, so it never exercises a POS that leaves the field out. The shortcut buttons on the card, `buttonRequestPayment` and `buttonAssignStaff`, plus the screen the lead flow returns to, are what I need to cover.

For the deposit shortcut, I tap `buttonRequestPayment` before the existing menu path. I assert that `customerName` reads "Gina Park" and that `depositAmountSpinner` is enabled. Then I close the form with `buttonLeft`, so the menu-driven request that follows still starts from the card. Checking the spinner's enabled state tells me the form came up with the minimum's amounts and not as an empty shell. After the lead save, finding "Pending (1)" confirms the tab we return to.

For staff, the check reads `seating(venueId)` once into a value. I need to read it again after a second edit, so I turn it into a local function, `staffOnTable()`. The existing assertion that the list is Lou Server then Ben Busser stays. Next I go to Approved, open `buttonAssignStaff`, and pick Busser, then Ben Busser again. Since Ben is already on the table, that tap should deselect him, and saving should leave only Lou Server. This pins that the shortcut edits the same list as the Seated menu rather than making a new one. It also shows a repeated pick toggles a person off instead of adding them twice. The Seated tab's minimum edit continues right after, so the tab switch back to `buttonSeated` must still work.

For POS, I drop `"void":false` from the test-built check and say in the comment that the POS sends no void flag. The table and bar checks should then behave exactly as before. A real POS probably omits the field, so a missing flag must be read as "not void". That reading still needs a look where checks are parsed or stored. Other flows, such as reject, cancel and arrive returning to their lists, and offline stored reservations, are covered elsewhere. Here I keep to what this class can assert through the screen and the stored backend data.